Every job test starts by walking the same login sequence by hand: register, wait for the invite confirm, click the second message button, seed the server, wait for the login dialog, click login, settle. This is copied across the gacha, farm, profile, event, building, map and item suites. I want one shared way to get a seeded player into a quiet town, so the suites stop drifting apart and a change to the login flow is made in a single place.

Right now the gacha test's jewelGachaDrawsForCoins registers "gj_jewel" with "secret1", waits for LoginScene.INVITE_CONFIRM, and clicks MessageDialog's button2. It places building 1002 at (10, 10) through FarmTown.place, then waits for LoginScene.LOGIN_DIALOG, clicks LoginDialog's loginButton and calls settle. The town() helpers in the other suites repeat the same steps. The only part that differs is the server seeding between the invite confirm and the login dialog, so I'll give the host a single enterTown(loginId, seed) that takes the seeding as a callback and returns the settled GameScene.

A plain helper method with a fixed argument list doesn't fit, because seeding varies a lot. Some suites place one building, some also call gainExp or give, and one adds extra map records in a loop. A callback covers all of them. After this, the LoginDialog, MessageDialog and LoginScene imports are no longer needed here. In BuildingJobsTest the seeding moves inside the lambda, so place's return value can't reach the outer scope. It should return building.id from the loaded item list instead, which I still need to confirm is the same id. These tests still need to pass unchanged, which shows the helper leaves the town in the same state as before.